BuyerDataActivity_ViewBinding claims to implement Unbinder but has no unbind method. The activity therefore has no way to release its bound views and click listeners when it is torn down. This work is part of restoring proper unbinding for every view binding class in the app.

Right now the binding class only does setup. It wires the toolbar, etFullName, etEmail, etPhone, btnAdd, btnSelect and llContainer. It keeps viewBtnAdd and viewBtnSelect with click listeners attached, and it loads LABEL_UPDATE and LABEL_SELECT from resources. It never reverses any of this, and that breaks the Unbinder contract. The same gap shows up in the other bindings I'm fixing alongside this one: PassangerDialog, OTPActivity, OrderActivity and the fragments.

I'll follow the same unbind shape those bindings get, so the classes stay consistent. First, read target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then clear this.target, null out each bound view field, detach the listeners from viewBtnAdd and viewBtnSelect, and drop both references. The string fields don't hold views, so they are left alone. A test should check that unbinding nulls every view field and both listeners, and that a second call throws.